The list fragments built on BaseListFragment reach for their context through an oddly named `context2` accessor, while the rest of the code, and even some of these same fragments, already use the standard `context`. This inconsistency is confusing and makes the code harder to read and maintain. The wanted outcome: every list fragment obtains its context through the ordinary `context`, and the liked-audio history screen behaves exactly as before.

In LikedAudioHistoryFragment, the empty view, the item decoration, the layout manager and the liked-history request in `loadData` all pass `context2`. The same pattern runs through the other BaseListFragment subclasses: FateHistoryFragment, MyAudioFateFragment, GarageListFragment and GiftSuitFragment. GarageListFragment already mixes the two, calling `BaseEmptyView(context, ...)` beside `LinearLayoutManager(context2)`. `context2` is probably an accessor on BaseListFragment that duplicates the fragment's own `context`, and that duplication is what I want to get rid of. I could keep the alias and only document it, but pointing every call site at the standard `context` is simpler and matches how the code already reads in places.

Every `context2` use in each of these subclasses has to move together. After that I need to check whether anything still references `context2` before the accessor can be dropped. The thing to watch is nullability. If `context2` was non-null and `context` is nullable, some callees such as `LinearLayoutManager` or `EmptyErrorView.create` may need a non-null argument, so I have to confirm the call sites compile. A test should pin down that the liked-history list still shows its empty text, its spacing and its paging.